The plot dialog does not compile because it refers to the logger parameters nested type as `OLogger$OLoggerParameters`, in both an import and a local variable. That binary-style name is not valid Java source. The file should build again, with behaviour unchanged.

The dialog imports `RalreVan.OLogger$OLoggerParameters` and declares `thisParams` with that same dollar-sign name inside the loop over `dataSetChannels`. The loop reads each channel's creation date. Java source has to name a nested type with a dot, `OLogger.OLoggerParameters`. The compiler will not resolve the dollar-sign form as a reference to the nested class, so this breaks the build. The same pattern turns up elsewhere, for example `OLogger$THERMOCOUPLE_TYPES` in the external sensor panel and `OLoggerUFWrap$OBlockEventHeader` in the wrap logger. So I am fixing this across the project, not just in this one file.

I will keep the explicit nested-type import and only switch it to dot syntax. I could instead import `OLogger` and qualify the type at each use, but renaming in place is the smallest change. The calendar handling around `getCreationDate()` stays exactly as it is. The real check is that the project compiles. I should also search the remaining sources for any leftover `$` type references.